The auto-off timer device chooser does not compile. Its calls into the action-setup view model are malformed: a stray word is glued to the receiver name before the method call. The chooser needs to observe the device list and save the updated smart info again.

In this fragment, observeDevices calls actionSetupViewModelgetDevices.getDeviceListLiveData(). The save path that clears actionSetting calls actionSetupViewModelsaveSmartInfo.updateSmartInfo(smartInfo). Neither receiver is a real property. Each is the view model's name with another method name fused onto it, which is unclear in origin, so neither line compiles. The same damage shows up across sibling screens: actionSetupViewModelupdateCachedSmartInfo, viewModelgetCachedSmartInfo, viewModelM1, and others. I'm treating this as one cleanup.

The fix is to call the existing methods on the plain actionSetupViewModel reference: getDeviceListLiveData observed with viewLifecycleOwner, and updateSmartInfo. Another option would be to add the fused names as real members. That would make them look like real API, so I'm not doing it. Behavior stays the same: the observer is still tied to the view lifecycle, and actionSetting is still nulled before saving. I'll fix the other affected files the same way and check the remaining ones still compile. A build is the main check. A test should confirm that the saved smart info has a null actionSetting and that a device-list emission reaches the adapter filtered.